The list row holders have three refresh hooks whose names say the wrong thing: applyBorder, applyMargin and applyAlpha. In practice they re-apply theme colours, re-localise captions for the current language, and reset font sizes. Anyone reading a row holder, or adding a new one, is misled about what each hook is for and when it runs. The hooks should carry names that match what they do, consistently across every holder, with behaviour unchanged.

In DetailRowHolder, applyBorder(CardColor) does not touch any border. It sets the caption's text colour from MarketUtils.getThemeColor, so it is a theme hook. applyMargin(Language) re-binds the single field so the caption follows the current language, using a blank Instrument when no item is set. applyAlpha(float) ignores its argument and resets text sizes from MarketUtils.getFontSize. The other holders follow the same pattern. SubscribeRowHolder and OrderStatusRowHolder reload string resources in applyMargin. NewsItemViewHolder calls refreshAll there. ExecHeaderHolder calls fillTitles. I will rename the three hooks to applyTheme, applyLanguage and applyFontScale.

This is a pure rename, and every holder has to change together, because each one overrides the methods declared on BaseItemHolder or RowHolder. The base declarations and every caller that dispatches theme, language or font changes probably need the same rename, and I still need to check those. Comments must follow the new names. In DetailRowHolder that is the note on case 939: it warns that the blank Instrument bound by applyMargin may have no exchange, and it should now say applyLanguage. BrokerQueueHolder's javadoc about no-op hooks needs the same update. The parameter names, such as alpha and marginSize, are left alone for now. Nothing about behaviour should change, so a test only needs to confirm that the project compiles with every override resolving. It should also confirm that a theme, language or font-size change still reaches each holder the way it did before.